The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That name is unclear and reverses the usual root-then-id argument order. The bindings should call a clearly named lookup that takes the root view first and the id second. Behaviour must not change, so the code reads plainly and matches other view-binding code.

In `ItemFaceNotifyBinding.bind`, each child (icon, select icon, name text) is fetched with `ViewBindings.a(id, rootView)` and cast. A null result stops the chain, and the shared `id` variable names the first missing view. Nothing about `a` says what it does, and passing the id before the root reads backwards next to the standard `findChildViewById(rootView, id)` form. So I am switching every call to `ViewBindings.findChildViewById(rootView, id)`, with the arguments swapped to match.

I am not touching the rest of `bind`. The id tracking stays, the unchecked `ConstraintLayout` cast on the root stays, and the `com.calverex.sdk.log.R.id.tv_name` reference stays. Sibling bindings such as `ItemFaceBinding`, `ItemChildOfStationBinding`, `ItemGuideRvBinding` and others use the same call and need the same edit. I still have to confirm that `ViewBindings` provides `findChildViewById` with this signature and that no `a` call sites are left. A test should bind a layout with one child missing and check that the reported id is still that child's.